FragmentViewHost looks up its fragment's root view by reading a field called s0 directly. That name is unclear and ties the class to the fragment's internal layout. It should get the view through the fragment's public API instead, so lookups and view-presence checks stay correct and readable.

Right now findViewById and hasView both read this.fragment.s0, a field with an unclear name. I take it to hold the fragment's root view. findViewById throws IllegalStateException when it is null and otherwise delegates to view.findViewById. hasView just compares it to null. HostBase is now an AndroidX FragmentContainer whose onFindViewById and onHasView forward to these two methods. So the host should speak in AndroidX terms and call Fragment.getView(), not depend on a field that could hold something else or be renamed.

I'll switch both methods to getView() and import androidx.fragment.app.Fragment. The field's declared type probably needs a look to make sure it is that Fragment class. The null check and its exception message stay exactly as they are. A test should cover a fragment with no view: hasView returns false and findViewById throws. It should also cover a fragment with an inflated view: the child id resolves and onHasView reports true.